SelectCompanyActivity uses the project's own ColorCompat to load the toolbar back-arrow drawable, and it imports ActivityLayouts from the old `layout` package. The driver screens are moving to AndroidX ContextCompat and the `layouts` package, so this screen should resolve its imports the same way as the others.

Right now SelectCompanyActivity imports compat.ColorCompat and layout.ActivityLayouts. It sets the toolbar's navigation icon through ColorCompat.getDrawable(this, R.drawable.ic_header_back_arrow_white). Sibling activities such as DriverScheduledJobActivity, DriverOnTheWayActivity and DriverPayoutActivity are switching to androidx.core.content.ContextCompat, and DriverScheduledJobActivity to layouts.ActivityLayouts. Leaving this screen on the old helpers would keep a second drawable path alive and block removing ColorCompat.

ContextCompat.getDrawable takes the same (context, resId) arguments, so replacing it at the call site is enough and I need no wrapper. I still need to check that layouts.ActivityLayouts exposes whatever method this class calls, because DriverScheduledJobActivity calls setLayout while DriverOnTheWayActivity calls setContentLayout. The window.WindowSetup import stays as it is. A quick check should confirm the toolbar still shows the white back arrow, and that back is still blocked until the presenter shows the secondary label.